The share actions on several screens, including the personal center page, ask the shared utility class for share title and text under different method names. The class does not provide these, so the code does not build. Every share button should get its title and text from one shared helper that works the same way everywhere.

In MyCenterFragment, onShareClick calls DensityUtils.getShareContent with share type 4, the locally stored nickname, an empty description, the signed-in user's name and an empty goods name. It takes element 0 as the title and element 1 as the content. The other share call sites use their own names for what is clearly the same operation: buildShareTexts, getShareTitleAndContent, buildShareContent and getShareInfo. DensityUtils so far offers unit conversion and little else. Rather than add an alias for each spelling, I am adding one method, getShareTexts, to DensityUtils. It keeps the same argument order and the two-element array result. Every caller, this fragment included, points at it, so no call site needs a wider change.

Type 17 is a short video: its title comes from the author and its text from the description. Any other type, like 4 here, is someone's page. A non-empty goods name takes over as the text. Tests should pin down type 4 with a nickname and user name, type 17 with a description, and the goods-name override. They should also check that the result always has at least two entries, since callers index 0 and 1 blindly.